In the main menu list, a row for an item that has no image can reuse a row view that previously showed an image. When that happens the old image stays visible, so the item appears with someone else's icon. Rows without an image should show no image at all, even when their view is recycled.

MenuListAdapter's getView hides holder.image only on one branch: the case where the item has an image but it can't be shown, with the comment about what the row last showed. When the item has no image at all, nothing touches holder.image. A recycled convertView therefore keeps whatever visibility and drawable its previous item left behind. Adding an else that sets the image to GONE closes that gap. I prefer this to resetting visibility once at the top of getView, because the existing branches already decide visibility on their own. It probably also matters that the visible path sets VISIBLE explicitly, and I still need to check that.

The test launches the main view, appends a MenuItem with a null image, and takes a row from position 0, asserting menu__img is VISIBLE there. That relies on the first item having an image. It then passes that row back as convertView for the last position and asserts that the same view is returned with the image GONE.